In the report map, tapping a marker's info window should open MarkerInfoActivity with that marker's report data. Today the link between a marker and its report lives in a separate map local to the method. The report should instead be carried on the marker itself, so the lookup stays simple and reliable.

Right now the method creates a local HashMap from Marker to MarkerFirebasePojo. It fills that map as it adds each marker to a new MarkerManager.Collection. The info-window click listener captures the map and serializes photos.get(photo) with Gson into the "selected_marker_data" extra. That works, but it depends on Marker hashing and equality behaving as a map key. It also keeps a side structure alive only because the lambda captures it. If a lookup ever misses, Gson gets null and the activity gets the string "null" as its payload.

Google Maps markers already support setTag. So I'll call setTag(pojo) on the Marker returned by addMarker and read photo.getTag() in the listener, then drop the HashMap. The null-check guard at the top stays as it is. A test should tap several markers and confirm each one opens with the JSON of its own report, with "isReport" still true. I should probably also check whether anything else uses these markers' tags, since such code could now overwrite or misread them.